The participant edit sheet in the people screen no longer compiles. Its calls to the shared subtitle text, the button helper and the cloud update for a participant pass named arguments that those helpers do not accept. The app cannot build until the sheet matches them. Saving an edit, the guest/own-phone subtitle and the "Remove from the trip" button should all behave exactly as before.

The sheet shows the participant's name and a subtitle that depends on whether `p.uid` is null. It saves a trimmed name and a UPI id that becomes null when blank, then clears `editId`. It also offers a danger-styled remove button that only raises `confirmRemove`. Every one of these calls uses Kotlin named arguments. Those names are probably out of step with the current helpers. `Sub` takes its text size as `size`, not `fontSize`. `Btn` takes its leading icon as `icon`, not `leading`. `Cloud.updateParticipant` names the acting user `by`, not `uid`. Named arguments bind by name, so a mismatch is a compile error and not a silent swap. I still need to confirm the exact parameter names in the helpers' declarations before renaming.

The fix is to rename the arguments at the call sites and pass the same values. I rule out renaming the helpers' parameters back, because the shared helpers and the other callers are likely already using the new names, and reverting them would spread the breakage. I also rule out switching to positional arguments, since these calls skip earlier optional parameters. The values stay the same: 12.5f and 12f for the subtitle sizes, `Ic.trash` for the icon, and the same `uid` passed as `by`. Nothing in the save logic, its enabled condition, or the text changes. Other callers of these helpers should be checked for the old names too. The main test is that the project compiles. Beyond that, a save should still send the trimmed name, a null UPI for an empty box, and the acting user's id.